Several notice pages in the added-tax notice module produce broken or wrong XML in edge cases. When a supplier name contains characters such as "<" or "&", the new-notice page cannot be parsed. When the product unit list has no entries, the unit column in the invoice grid stays open, so the columns after it nest inside it. The notice list should also give the same result whether the supplier filter is blank or left out of the request. These pages should render correctly, and tests should guard them.

The new-notice form built in addOneNewAddedtaxinformnum writes splnam and splnum straight into item elements, while stfnam and the operator next to them already go through Utils.specialCharForXml. A supplier named "Acme <Textiles> & Co" therefore yields malformed XML. I'll pass both values through the same escaping helper rather than cleaning names on save, because stored data may already hold such characters. The test updates tba_splcod for SP1, requests the page for PO1 and checks that the splnam item reads back the exact original text, which proves both that the XML parses and that it is not double-escaped.

In the grid builder, the closing column tag for c_otherunit is appended inside the branch that writes the option list, so the tag is only closed when that branch runs. With no unit rows the column is left open and later columns become its children. I'll move the close outside that branch so it is always written. To pin this down I'll delete the ta_cdsdtl rows for list '0022', reload KP1 through getOneNewAddedtaxinformnum, and assert that c_otherunit's next sibling column is c_qty. That fails if the next column is nested inside it.

For getBeldatiaList, the test fixture passes an empty splnum. A caller that leaves the key out entirely should see the same three notices. I'll assert this by removing the key, checking the listing, and putting the empty value back so the later assertions on the same page object are unaffected. How the query handles a missing key still needs a look in the list code.